The background confirmation bottom sheet works, but its code leans on unexplained single-letter members and helpers: a property delegate for the "data" argument, two calls on the sheet behaviour, a callback factory, and a raw callback list. Nobody can tell what these do or safely change them. The sheet should work as clearly intended. It opens fully expanded with a 600dp peek height. It closes when the user swipes it hidden. It uses the sheet's own layout binding. The "Try now" result and the preview image should also go through the standard fragment-result and image-loading APIs.

Today the fragment reads its template through `kotlin.jvm.internal.k_2.p("data")`. Its binding type is `binding.SliderPanelBinding`. In `onViewCreated` it calls `behavior.B(3)` and `behavior.A(DensityUtils.dpToPx(600f))`, builds a callback with `ca.c_2(this, 2)`, and adds it to `behavior.W` if that list does not already contain it. The names are unclear. My best reading is that `B(3)` sets the state to expanded, since `STATE_EXPANDED` is 3, and that `A` sets the peek height. The callback probably dismisses the fragment when the sheet is hidden. Reaching into the behaviour's callback list by a field name is fragile, and nothing in the code says what the callback reacts to.

I will write these out with the public Material API. I set `state = STATE_EXPANDED` and `peekHeight` directly. I replace the factory with an inline `BottomSheetCallback` whose `onStateChanged` calls `dismiss()` on `STATE_HIDDEN`, with an empty `onSlide`. I register it through `addBottomSheetCallback`, which skips an instance already registered, so the manual contains-check goes away. That check only compares instances, though, and a new callback object is built on every `onViewCreated`. I still need to check whether that method can run twice on the same dialog. If it can, the callback should live in a field. The argument delegate becomes `extensions.argument(null, "data")`. `DensityUtils` and `setOnSafeClick` come from the `display` and `clicks` packages. The binding is the background-confirm layout's own binding, imported under the existing local name so the rest of the fragment stays put.

Other code has to move with this. The click handler currently calls `DensityUtils.setFragmentResult(...)`. It should post through `parentFragmentManager.setFragmentResult` with the request key first, before `dismiss()`, so the `SIGN_BACKGROUND_CONFIRM_REQUEST` listener still receives it. The preview load should use coil's `imageLoader` and `ImageRequest.Builder` with the same placeholder. `BitmapBackgroundGenerator` needs a real constructor taking the API service and bitmap store, plus a DI factory.

A test should open the fragment and confirm the sheet is expanded with a 600dp peek height. It should then drive the behaviour to hidden and confirm the fragment dismisses. A second test taps "Try now" and asserts that the listener gets `data = true`.